The top-up page opened from a contact's details row always goes to a fixed production host. For local runs and tests, the app's HTTP addresses should be redirectable to another server, such as this machine. This row should follow the same server override that the other screens honour.

In ContactDetailsRow the top-up link is built from a hard-coded scheme-and-host string. The contact's number is appended after substring(1) drops its first character, and the user's own number and current hash follow. The host is literal, so a run pointed at a local server still opens the production page. I want the project-wide ServerUrl.of helper. It swaps scheme and host when the "avt.server" system property is set and leaves the address as it was otherwise. I wrap only the constant prefix and leave the dynamic path segments as they are. The prefix has a path ("/topup/"), so the helper keeps that path after the swapped host.

TopUpFragment already gets the same treatment, with its template wrapped before String.format. The existing substring(1) throw on an empty number is unrelated, and I leave it alone. A test should set the property and check the opened URL's host and path. It should also check that the original address comes back with the property unset.